Live translation charging is unreliable: translationConsume sends the chat message raw inside the query string, so messages with spaces, ampersands, question marks, hash signs or non-ASCII text produce malformed requests or truncated messages. The full message should reach the server intact, whatever characters it contains.

Right now translationConsume builds the URL by appending msg directly after "?message=". Any character with meaning in a URL breaks that. An "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" and spaces may be read differently, and Chinese or emoji text depends on how the HTTP layer happens to cope. Percent-encoding the value before appending it fixes all of these at the source. android.net.Uri.encode is already on the platform, encodes as UTF-8 and turns spaces into %20 rather than "+", which is fine for a query value. Rebuilding the whole URL with Uri.Builder would also work but is more churn for a single parameter.

It still needs a look whether apiUtil.get encodes the URL again, because that would double-encode. A null msg is probably worth checking too, since Uri.encode returns null and the URL would end in "message=null". A test should send a message containing "&", "#", spaces and multibyte text and assert that the server-side value matches it exactly.